The BootCanvas statics `continuesLeft` and `airborne` are misnamed. The first is really a frame counter for the level-exit sequence, and the second is a phase value that drives snow, auto-scroll and AI suspension. Anyone reading Entity or BootCanvas is misled by these names. Rename both so they describe what the values actually do, with no change in behaviour.

In Entity, `BootCanvas.continuesLeft` gates player input. Movement and attacks run only while it is below 1, and vx is zeroed once it is 1 or more. The exit-overlap loop sets it to 1 when the body touches an exit rectangle. BootCanvas then increments it each frame, centers the player, hides the HUD and calls changeState(15) when it reaches 50. It has nothing to do with continues. It is an exit countdown, so `exitTimer` fits. `airborne` is compared against 0 and 1 to enable auto-scroll, snow drawing and AI suspension. Its meaning is unclear, so I'll call it `type4Phase`, a neutral name, rather than invent a claim like "snow". Nothing in Entity uses it.

This is a pure rename. Every comparison (< 1, >= 1, == 0, != 1) and the threshold of 50 stay as they are. I have to update both uses in Entity's player update, the exit loop, and every BootCanvas reference, including the comments that mention "continue countdown" and "airborne". The reset code near `finishedFlag` probably touches these fields too and still needs a check. A compile-only check catches any missed site. A behavioural test would pin down three things: touching an exit freezes input, the HUD disappears, and state 15 follows after the countdown.